The task-detail dialog (`TaskDialog2`) is out of step with the rest of the SDK. The other dialogs and the networking code now use one consolidated set of helpers: app-installed checks, fast-click guarding, date formatting, logging, and download-progress broadcasting. They also get resources from the standard generated resource class and use success/failure callbacks. This dialog still calls the old scattered helpers and hand-kept id holders, and its install callback still uses the old status/error method names. It should build against the current helpers and behave as before: same labels, same progress handling, same click throttling.

`TaskDialog2` currently depends on several classes that the SDK is moving away from. `TaskUtils` supplies `isFastClick`, `isInstalled` and `formatDate`. `Logger.d` handles logging, and `MessageCenter` is where the progress `Handler` gets registered. The small holders `StyleIds`, `IdRes` and `DrawableIds` supply the dialog style, the view ids and the two warm-dialog images. The inner `InstallCallback` implements `onStatus` and `onError`. Sibling code has already moved on. `TaskDialog` and `AdDialog` use `R.style.mdTaskDialog` and `R.id.*`, and `AdDialog` calls `AppUtils.isFastClick`. `AdModel` implements `TaskCallback` through `onSuccess` and `onFailure`. This dialog is the one still pointing at the old names.

The plan is to switch every lookup to the generated `R` class rather than rebuild the hand-kept holders. `R.style`, `R.id` and `R.drawable` always match what the resource compiler produces. A parallel constants class can drift whenever a layout changes. I am leaving `LayoutIds.mdtec_ui_task_detail_dialog2` alone because the sibling dialogs still inflate through `LayoutIds` too. Moving layouts is a separate step.

For the helpers I point at `AppUtils`. It gives `isAppInstalled`, which returns false on `NameNotFoundException`. It gives `isFastClick`, which is synchronized and reports true when called again within 500 ms of the last accepted call. It also gives `formatDate`, built on a `SimpleDateFormat` with the default locale. The start-date check compares `data.getStartDate()` for exact equality against today's "yyyy-MM-dd", so the formatter must keep emitting exactly that pattern. I still need to confirm that the old `TaskUtils` versions used the same throttle window and the same installed-check semantics. Otherwise click debouncing or the "继续体验"/"立即下载" choice could shift quietly.

Logging moves to `LogUtils.d`. `AdModel` uses `LogUtils.log`, so I should check that a `d(tag, msg)` overload exists. Handler registration moves to `DownloadProgressManager.getInstance(activity).addHandler(handler)`. I need to confirm that it delivers the same message shape the handler already parses, and that any matching removal elsewhere uses the same manager. `InstallCallback` is handed to `AdTaskManager.fetchTaskState`, so its overrides have to follow the interface rename to `onSuccess`/`onFailure`. Otherwise the `@Override`s stop compiling. Each body stays as it is: "1" posts view updates to the UI thread, and a failure runs `ErrorRunnable` on the UI thread.

There are edge cases I want to keep exactly as they are. The click handler makes a bare installed-check call whose result is discarded before `installOrOpenApp`. I am only renaming it and not changing what the handler does. `isAppInstalled` with a null package name probably throws rather than returning false, and that still needs a look if `getPackageName()` can be null. `onFailure` calls `activity.runOnUiThread` without a null check, the same as `onError` did. Other callers of `TaskUtils`, `Logger`, `MessageCenter` and the old id holders elsewhere in the project also need migrating before the old classes can go.

Tests should cover the following. A second `show` within 500 ms returns early. When the dialog is shown with `isOpen` set and the start date equals today's formatted date, the progress bar is enabled and the label reads "继续体验" if the app is installed with `getIsUpdateInstalled() == 0`, and "立即下载" otherwise. `InstallCallback.onSuccess("1")` and `onFailure` each run their UI work on the main thread. A progress message sent through the new manager reaches the dialog's handler and updates the bar and text.